SendImgDialog and the other popup dialogs hook into their base popup classes through unclear names: g0() for setup, I() for closing and KeyboardUtils.c() for hiding the keyboard. The dialogs should use the readable lifecycle, dismiss and keyboard names, with unchanged behaviour, so the code is easier to maintain.

Today SendImgDialog overrides g0(), calls super.g0(), and in that method finds et_input and idImg and loads imageUrl into the image with a 0.2 thumbnail. Cancel calls I(). On confirm, empty content only logs "请输入内容" through ErrorLogger.d. Otherwise it calls KeyboardUtils.c(this), then I(), and only then listener.onSend(content) when a listener exists. None of these names says what it does. The same g0/I pattern runs through the other CenterPopupView and BottomPopupView dialogs, so I am renaming them all together rather than wrapping each dialog in helper methods.

I will switch to onCreate(), dismiss() and KeyboardUtils.hideSoftInput(this) and keep the call order exactly as it is. Because of @Override, the build fails if the base class has no onCreate. I still need to check that the popup framework actually calls onCreate at setup time. A test should check three things: cancel dismisses; empty input neither dismisses nor calls onSend; and valid input hides the keyboard and dismisses before onSend runs.